The list adapter class in app.accounts, currently called ChoiceListAdapter, is getting a new name, and its file moves with it. The restore-backup dialog and the account search list in the dashboard still refer to the old name. They need to use the new one so the project keeps compiling, and neither screen should behave differently.

The dashboard uses ChoiceListAdapter in two places. The restore dialog builds one with the no-argument constructor, sets selectedPosition to -1, fills items with itemList and sets listener to a SelectionCallback that stores restoreFileName. The account search builds one with the two-argument constructor, passing itemList and an ActivityRunnable with code 17 plus the searchView. SearchSource makes the same kind of adapter with code 18 for filtered results. MultiActionClickListener casts its target to the class in its default branch and also names it in its doc comment. The class is final, so I can't keep the old name as a thin subclass or alias. Every reference has to switch to the new name at once: imports, declarations and constructor calls in this activity.

Only names change here. The fields, the constructors and the -1 "no selection" convention stay as they are. A test should check that both dialogs still fill and select rows, and that a tap in the default branch still casts without a ClassCastException. Any lookups of the class by its name as a string probably still need a look.